The JSON built from the selected filters is wrong for "thing" selections. Each selected item produces its own entry under its filterName, and every entry lists the ids of all selected things, whatever their filterName. Selecting items from two different filter groups sends both ids under both groups, and two items from one group produce duplicate entries. The output should have one entry per distinct filterName, listing only the ids of the items that belong to it, so the backend filters correctly.

Right now the loop over _selected_thing builds a JSONObject for every item. It sets filterParameter to that item's getFilterName(). It sets filters to createJsonArray(get_selected_thing()), which is the whole list, so it ignores which item is being processed. That is the cause: filters is never scoped to the item's group, and groups are never merged. The comment above the loop even describes this behaviour, with the a:[1,2], b:[1,2] example, so I will rewrite it to match the new output.

I plan to group first and emit afterwards. One pass fills a map from filterName to a JSONArray of get_mItem_id() values. A second pass writes one object per key. I use a LinkedHashMap so the entries come out in the order each filterName first appears, which keeps the output stable. The key is typed as Object because I only rely on getFilterName() returning something with sensible equals and hashCode; that probably holds, but it is worth checking the getter's type. A null filterName would become its own group, which a LinkedHashMap allows. I could have kept createJsonArray and filtered a sub-list per name, but that means scanning the list again for every name. The gender block and the null check on _selected_thing stay as they are. A test should check that items a:1 and b:2 give a:[1] and b:[2], that two items under a give a single a:[1,2], and that an empty list adds no thing entries.